The admin account chat screen injects its sensitive-word checker under an unreadable type name and calls a single-letter method on it. That makes the send-message logic hard to follow and maintain. The field and the check it performs before sending should be expressed with clear, meaningful names.

AdminAccountFragment has its sensitive-word filter injected as c.a0.b.d.e.b_2 into mSensitiveWords. The send path trims the content and ignores it when it is empty. Otherwise it calls mSensitiveWords.a(content). A true result passes the text to mPresenter.showMessage, and a false result shows the im_message_sensitive_hint toast. Nothing about that behaviour needs to change. The type name and the method name just say nothing about what they mean, so I am switching the field to the named filter type, app.config.common.SensitiveWordFilter, and calling isTextSafe. A wrapper or an alias in this fragment alone would leave the unclear type in every other place it is injected, so I am renaming the type where it is used instead.

The generated AdminAccountFragment_MembersInjector has to carry the same type in its provider field, its constructor, create and injectSensitiveWordFilter, or injection will not compile. EditProfileFragment injects the same filter and changes along with it. The true/false meaning has to stay exactly as before. A test should check that trimmed-empty input sends nothing, that text the filter accepts reaches showMessage, and that rejected text only shows the hint.